The delete-slot operation no longer matches the cloud-save client it reports to. The client's write-response logging method has a new name, so the delete operation's logging call no longer resolves. Its entry points should also follow the same naming as the other operations, such as conflict resolution. Deleting a slot must return the same results and log the same write response as before.

Today `deleteSlot` switches to the IO dispatcher and runs `syncPendingOperations` outside the try. It then calls `deleteSlotInternal` inside a try, and `handleException` turns any Exception into a `DeleteSlotResult`, including a null `slot.ParseError()` hitting the `!!`. Response handling reports through `cl.values(CloudSaveWriteType.deleteSlot, reqSlotId, …, statusCode.name)`. The client's methods are being renamed: callers elsewhere now use `logClReadRequest`, and the write side becomes `logClWriteResponse`. So this call has to follow. The conflict-resolution operation also drops its `@JvmName` aliases and exposes `valueOf()` as the guarded entry and `values()` as the inner step. I rename the two delete methods to that same pair and keep the doc comment accurate.

Behaviour must not move. `syncPendingOperations` stays outside the try, the inner call stays inside, and the log call keeps the same arguments. I still need to check every caller of the old names. The conflict-resolution path builds a delete request and calls `.values()` on it. After the rename that name means the unguarded inner method, so I need to confirm which entry it should use. Tests should pin down that results for success, error and exception paths are unchanged, and that each outcome logs the write response once with `deleteSlot` and the status name.